Hiding the loading hint is done through several different LoadingHint calls: hide(), dismiss(), and an unclear one-letter b(). This makes the code hard to read and keep consistent. Every place that closes the loading hint should use one clearly named method.

In SeniorMemberExpensesHandler, both handleResult (when item is null) and handleError close the loading hint with LoadingHint.hide(). Other classes close the same hint in other ways. PayResultHandler and UploadFailRunnable use dismiss(), and FansSettlePayHandler uses b(). All of these calls seem to do the same job, but a reader can't tell that from the names. They probably all lead to one underlying behaviour. I still need to check this in LoadingHint before I merge them, so I don't lose any difference, such as a null check or main-thread handling.

I'll settle on a single descriptive name, hideHint(), and change every caller to use it. This means updating this handler and all the other callers. Any callers I haven't found yet need a project-wide search. LoadingHint itself also has to define hideHint(). The calls stay in the same places, so when the hint gets hidden doesn't change. A test should confirm that the hint is hidden both on the null-item path and on the error path.